The lazy-default provider still depends on Kotlin standard-library types directly: its callable interface, the unit result and the shared empty list. The rest of the code is moving to the project's own equivalents, so this class should do the same. Every case should keep returning the same freshly built values, so callers see no difference and the class no longer needs those Kotlin imports.

LazyValueProvider is one class that serves many lazy defaults. It implements Kotlin's Function0, and in invoke() it switches on caseIndex and builds a fresh value each time. It keeps Unit.INSTANCE in a local for cases that return unit. In the keyword branch it appends a Kotlin EmptyList after the base and keyword pairs. Related callbacks such as ResetStateLambda and CaptureStatusUpdater are being moved to NoArgFunction and UnitValue, and StateUpdater now casts held values to NoArgFunction. This class has to match. If it does not, a caller that casts a stored callback to NoArgFunction would probably fail on it.

The fix is to change the implemented interface to NoArgFunction, the unit local to UnitValue.INSTANCE, and the empty-list singleton to EmptyListHolder.INSTANCE, then drop the three Kotlin imports. I am not touching the switch logic. I am also keeping the trailing empty-list append rather than removing it, so the resulting list is unchanged. I still need to check that EmptyListHolder.INSTANCE is Iterable and empty, and that ListUtils2.plus accepts it. A test should pin down that the keyword case still yields the base pairs followed by the keyword pairs, and that unit-returning cases return UnitValue.INSTANCE.